The image loader gives callers no way to learn whether an image actually arrived. It fires a Glide request into an ImageView and that is the end of it. The new picture book screen needs to react when a page's picture finishes loading or fails, for example to show an error or to move on. The loader should let a caller optionally register a listener that hears about success or failure for each load, including the model that was requested and an error message on failure. Loads that register no listener should behave exactly as they do today.

Today the load path builds a RequestOptions, folds in any collected transformations, then calls Glide.with(context).load(source) into a wildcard RequestBuilder<?> and applies the options into the view. Nothing hooks the result, so a caller cannot find out when an image lands or why it failed. The listener contract the caller will implement is ImageDownloadListener in LoaderOptions, with downloadSuccess, downloadError and downloadProgress, all keyed by an Object model. I'll add a builder-style setter that stores the listener next to the other fields, so it chains like borderColor and the transforms do.

To attach a Glide RequestListener I need a concrete type parameter, so the builder becomes RequestBuilder<Drawable>. That matches what load() returns when no asBitmap is called, and it is what into(ImageView) already receives. I only wrap the request when a listener is set, so the unlistened path stays the same. Both callbacks return false so Glide still delivers the drawable or error placeholder to the target. Returning true would swallow the result and leave the view blank. On failure the GlideException can be null, so I pass an empty string rather than dereferencing it. I copy the field into a final local before the anonymous class captures it, so the callback does not depend on the field later.

I leave downloadProgress uncalled. Plain Glide has no progress callback, and getting one would need an OkHttp interceptor or similar, which is more than this change needs. Callers should not rely on it yet. It is also worth checking how the loader instance is reused, because a listener set for one load would carry over to the next if the same instance loads again. A test should check three things: success calls downloadSuccess once with the source model, a bad URL calls downloadError with a non-null message, and the view still receives the resource in both cases.